On the exit screen, the native exit ad stops loading for good once a user has opened the screen more times than the configured frequency. The counter never goes back to zero, so for the rest of the session no further exit ad is requested. The intended cycle is to load for "frequency" visits, skip one, and then start over. This applies to both the "ad_units" and "cross_promotion" publishers.

In loadNativeAdsmain, each enabled "Exit_Native" entry bumps UtilsConfig.exit_frequency. An ad is requested when the counter is at or below the entry's frequency. Otherwise the code is meant to reset the counter, but that reset is guarded by an equality check. Equality is already covered by the first branch's "<=", so the reset can never run. Once the counter passes the frequency it only keeps growing, and the ad is never asked for again. The same dead branch exists in both the ad_units loop and the crossPromotion loop.

I'll change both reset conditions to "greater than". The visit that passes the frequency then skips the ad and sets the counter to 0, and the next visit counts from there and loads again. I could instead reset right after showing the ad on the equal visit, but that would drop the skipped visit and change the cadence. The doc comment should be updated to say the skipping visit resets the counter and the next one loads again.

A test with frequency 1 on the ad_units publisher should cover three visits. The first loads, the second skips and resets, and the third loads, so exit_frequency should be 1 afterwards. The test must restore the publisher name, adUnits and the counter when it finishes.